Number formatting is being gathered into one shared formatter in the helper package, and the old helper class is going away. The collapsed bottom index bar still formats index price, change and change percent through the old helper, so it will stop building once that helper is removed. It should use the shared formatter and keep showing the same texts: "--" for missing values, two decimals for price and change, and a leading "+" on change and percent unless the text already has a minus.

Today the view's formatting method turns each index bean into display text. An empty price, change or changePct becomes "--". Otherwise price goes through formatTwoDecimals, and change and changePct go through formatTwoDecimals and formatPercent, with "+" prepended when the result has no "-". The update loop then formats the raw changePct saved before the bean fields were overwritten and writes it into tvChangePct. All of these calls go to NumberFormatUtils. The replacement class keeps the same method names and takes any Object, so the calls only need the new class name and its import. I'm not keeping a forwarding alias, because the aim is a single place for number formatting.

The behaviour is close but worth checking. formatTwoDecimals uses the plain "0.00" pattern with half-up rounding and returns "--" for anything that is not a number. That placeholder contains "-", so the sign logic never produces "+--". A value such as -0.001 rounds to "-0.00" and the formatter shows it as "0.00", so the bar would show "+0.00". In the update loop changePct goes in with no emptiness check, and it will probably come back as "--" now. I still need to read formatPercent in the new class, including its decimal count and whether it adds "%", to confirm the percent text matches what users see today.

Other callers across the project need the same rename, and some also move from ResourceHelper to ResUtils. A test should pin formatTwoDecimals("1.5") to "1.50" and so "+1.50", "-0.3" to "-0.30", half-up rounding, empty and non-numeric input to "--" with no "+", and the formatPercent output for a typical positive and negative changePct.